In the study exercise, the React Native question page gets the question text, but nothing checks that each answer option arrives with both its letter and its words. If the options reach the page empty or without letters, the child sees blank choices. The test should catch that.

The test already opens the exercise page. It reads the "tquestion" string from the React root view's app properties and asserts that it contains "Which one is a carrot?". It then commits an answer through the module. Nothing checks the options. Probably a fix elsewhere now fills each option's title and content, and I want that to stay fixed.

I'll assert on the same serialized string. Option A's JSON should start with the title "A" followed by a content array whose first value is 胡萝卜. Option B's should pair "B" with 西红柿. Matching the exact JSON prefix ties each letter to its own words. Checking for the words alone could pass with the letters missing or swapped. The prefix depends on the key order in the serialization, so if the order changes the assertion will need a look. The message is the whole questions string, so a failure shows what actually arrived.